On the publish list screen, when a first-page refresh returns an item that fails to parse, the list already on screen is cleared and nothing new is added, so the user suddenly sees an empty list. A bad first-page response should leave the existing rows in place.

Right now the response handler in FabuListActivity clears dataList as soon as it reads "list" and page is 1. Only after that does it parse each item into dataList2. The comment already says that one item missing a key drops the whole page, because getString throws. The trouble is that by the time the exception is thrown, dataList has already been emptied, so a failed refresh wipes the old rows along with the broken page. The fix is to move the page == 1 clear so it runs after the loop finishes and just before addAll. That way a parse failure leaves dataList exactly as it was. I am not switching to optString or skipping bad items. The all-or-nothing behaviour for a page is intended, so I keep it. The same clear-before-parse ordering appears in MyCarPortActivity, ExchangeGiftsActivity, MedicalNewsActivity and StarDocturActivity, and I will reorder those the same way.

Later pages are not affected by the move, since they never clear. A test should load some rows, then give a page-1 response in which one item lacks a key such as "type", and check that dataList still holds the old rows. A valid page-1 response should still replace the list. I should also check whether FabuListActivity.this.page still gets updated on failure. It sits after addAll, so it probably doesn't.